When a dealer applicant picks a photo on the apply-dealer form and the server rejects the upload with an error code (for example because the session has expired), the user should get a "请求失败" toast and stay on the form. The form must not crash or close. This case needs a test so it stays covered.

The apply-dealer tests already open the form for a member with the form() helper. They cover validation toasts such as "请选择申请的等级", and they check that the form does not finish. Nothing covers the photo upload path when the server answers with an error. I want a test that makes the session invalid after the form opens, by writing "expired" into the stored user token through PreUtils under DimmoConstants.KEY_USER_TOKEN. That way the upload request goes out with a token the server rejects. Then the test taps iv_picture_upload and picks an image with pickImage. Setting the token directly is simpler than adding a server failure rule, and it matches how a real expired session looks.

The test should assert that the latest toast is exactly "请求失败" and that the form is still not finishing. Whether the upload callback already maps an error code to that toast still needs a look. If it does not, the handler has to be fixed alongside. The new imports for DimmoConstants and PreUtils go with the test.